The enum for the chat's life events (emit the input state, refresh loads, reload the chat, start, stop) is called IdleEvent. Its own doc comment calls these the chat's life events, and none of them is about being idle. Readers of the session controller and the edit/send handler are misled about what these actions mean. The type should carry a name that matches its doc comment and its real role, and behaviour should stay exactly the same.

Today ChatSessionController.handleAction compares the incoming SessionAction against IdleEvent.EMIT, REFRESH, RELOAD, START and STOP. EMIT pushes chatState's current value to output. REFRESH and RELOAD act only when currentSession() is non-null. START and STOP launch SessionStarter and SessionStopper on the scope. The enum's doc comment already calls these "the chat's life events", so the name IdleEvent is simply wrong. That is the whole motivation: a naming fix, with no logic at fault. I could add an alias or keep IdleEvent as a deprecated wrapper, but it is a plain enum inside the package, and a clean rename is clearer than carrying two names.

So I rename the enum to ChatLifecycleEvent and keep the same five constants in the same order. That leaves ordinals and any switch or serialisation that depends on them untouched. Every reference then has to follow. In this controller that means the EMIT, REFRESH and RELOAD checks and the START/STOP branch before the fallback, which still ends in the error case for unknown actions. EditSendHandler needs its import changed and its STOP comparison updated, so trackEditResult still fires for stop. I still need to search the project for any other IdleEvent users, including string-based references such as logging or persisted names, because those would not fail to compile. A test should check that each of the five constants still dispatches to the same behaviour as before, and that an unrecognised action still hits the error path.